When a news list page's view is destroyed and rebuilt while the fragment survives, for example on detach and attach, the page comes back without its banner. The loaded news items are kept, but the image banner above the list is gone. The rebuilt page should show its banner again, and the items should still not be fetched a second time.

Today setupList in NewsListFragment does all of its one-time work inside the `listAdapter == null` block. That covers making the adapters, creating the banner, calling addHeaderView on the list, setting the background, applyStyle, and the first onRefresh. When the view is recreated, the fragment keeps its adapters, but this.listView is probably a new XListView. The new list never gets the banner header, the background or the style. Only setAdapter runs on every call.

I'll keep creating listAdapter and bannerAdapter, reading typeId and calling onRefresh once, so loaded items survive and nothing is refetched. I'll move banner creation, setAdapter(bannerAdapter), addHeaderView, setBackgroundResource and applyStyle out of the guard. Each new list then gets its own banner, wrapping the kept bannerAdapter. addHeaderView still has to run before listView.setAdapter, for older ListViews. A fresh banner is needed because the old one probably still belongs to the destroyed list. The SoarFragment variants need the same fix for their headers. A test should detach and then attach the page and check that getHeaderViewsCount matches the count from before.